The background loaders in Kyc2Activity name their varargs parameter `strUrl`, but nothing passed to them is a URL. Four of the loaders fetch catalogues and ignore the argument, and the state loader passes its first argument to `KycBLL.getState`. The name misleads readers about what these tasks receive. The parameter should get a neutral name that matches what the tasks take, consistently across all five loaders. No behaviour should change.

Each `doInBackground(String... strUrl)` override in this activity builds a `KycBLL` and returns a list. In four of them, the catalogue loaders returning `List<CatalogueInfo.Catalogue>`, the method body as far as I can see never touches the parameter. In the state loader, which returns `List<StateInfo.State>`, `strUrl[0]` goes straight into `kycBLL.getState`, so the value is whatever key selects the states, probably a country or parent identifier, not a URL. The name `strUrl` looks like a leftover template for AsyncTask overrides and does not describe the data.

I am renaming the parameter to `params` in all five overrides. That is the conventional AsyncTask name and it assumes nothing about content. I considered giving the state loader something more specific like a country code. I don't actually know what `getState` expects, though, and using one name across all five keeps them uniform. The only use that has to follow the rename is the `getState(params[0])` call. The catalogue bodies do not reference the parameter in the parts I can see, but I will check the rest of each method before renaming. Parameter names are not part of the override signature, so callers using `execute(...)` are unaffected.

This is a pure rename, so behaviour and exception handling through `_exception` stay as they are. The build compiling is the main check. If there is a test around the state loader, it should confirm that the first argument passed to `execute` still reaches `getState`. No new test is needed beyond that.